When the app checks whether it was started by a notification, each queued push or local click payload is handed to the listeners, but the payloads stay queued afterwards. A second check therefore delivers the same clicks again, and the listeners act on one tap more than once. Each queued click should reach the listeners exactly once and then be gone.

Today checkNotificationClicked queues click payloads in pushNotifClickPayloads and localNotifClickPayloads. checkIfAppStartedByNotification walks both queues with a for-each loop and passes every payload that passes isJsonValid to each listener's onPushNotificationClicked or onLocalNotificationClicked. Nothing ever removes those entries, so each later call, for example when the activity resumes again, sees a non-empty queue and replays the old clicks. The comment on the queues even says that replaying does not remove them. That is the cause.

I'll drain the queues instead of iterating them, polling until poll() returns null, so each payload is taken out as it is handed on. I prefer this to clearing the queues after the loops because a payload is then gone before any listener runs, and invalid payloads are dropped the same way. The order stays as it is: push clicks first, then local ones, each in FIFO order. Once both queues are drained, the next call takes the "not started by a notification" branch and logs that. Both comments need to say that each payload is delivered once. A test should queue a push and a local payload, call the check twice, and assert that each listener callback fires once. It should also check that an invalid payload is dropped and not retried.